Screens that show a plan's price with its period, or a voucher's image with its description, expect to call these as composables on BillingUtils, but BillingUtils offers no such entry points today. Callers need them there so billing screens can render price and voucher UI.

BillingUtils is a Java abstract class. Today it only holds static helpers, such as decoding PartnerMetaData from an attribute's JSON value with kotlinx.serialization. It has nothing callers can use to draw a price or a voucher image. Writing Compose UI directly in Java is impractical, so I put the real bodies in a Kotlin object, BillingComposables. It has @JvmStatic @Composable PriceText and VoucherImage, and BillingUtils only forwards to them. The forwarders take the Composer and the changed int that the Compose compiler adds to the Kotlin signatures, and pass them straight through. This keeps Java callers on the existing BillingUtils name.

The Kotlin side accepts nullable strings. PriceText skips price or period when either is null, and VoucherImage hands a null url to Coil's AsyncImage. A test should check that PriceText renders both lines when given both values and only one line when the other is null. It should also check that VoucherImage sets the content description.